The settings preferences test still pins Robolectric to a bare Application, and the comment gives the reason: the real Twinme application class did not compile. It compiles now. The test should run under the real application the way the app does, so it covers the actual start-up path.

AppPreferencesTest is annotated with @Config(application = Application.class), and the comment says this is because TwinmeApplicationImpl did not compile yet. The override means Robolectric builds a plain android.app.Application, so the test never exercises the real application. Now that the application class builds, the override is stale. Keeping it would hide any start-up problem the preferences code meets under the real app. I remove the annotation and the imports it needed (Application and Config), and Robolectric then falls back to the application named in the manifest.

The same stale override sits on PercentFrameLayoutTest, so it comes off there as well. A new activity test asserts that RuntimeEnvironment.getApplication() is a TwinmeApplicationImpl, which pins down that the default is indeed the real class. The real application probably starts the service stack, and ConversationService now takes a files directory. Its tests then need to pass the application's files dir. The preferences assertions themselves do not change, so this test should pass unchanged once the real application starts cleanly.